The route planning screen has fallen out of step with the shared pieces it depends on. The base search fragment, the screen callbacks, the time picker and the analytics and search-screen helpers it uses have been renamed or moved, so this screen no longer builds against them. Other fragments in the app are being brought in line at the same time. This screen needs to work again with no change in behaviour. It should still show the origin and destination titles and rerun the route search when the time or mode changes. Editing either end should still open the location search as it does today.

Today the fragment overrides getAnalyticsReadyListener to hand back searchPresenter. It pushes the station titles through callbacks.setOriginText and setDestinationText. It reacts to onTimeSelected(time, arriveBy) and skips the search when both the mode and the time match the current arriveBy and travelDate. It opens the search screen through ActivityLauncher.startFromFragment, and it imports Analytics2 from its old package. None of these names line up with the shared code any more. The base hook is now provideAnalyticsListener, the same hook the other hosted fragments are moving to. The callbacks now expose showFromStation and showToStation. The picker reports onDateChanged. The launch helper is reached through LocationSearchActivity, and Analytics2 lives under app.analytics.

Most of this is renaming, and I keep the arguments exactly as they are. Origin edits still go out tagged "end_location" and destination edits tagged "start_location", both with request code 10. The title calls still take origin.getTitle() and destination.getTitle(). I am not going to reinterpret the swapped-looking tags here. The existing comment treats them as intended, and changing them would be a behavioural change that does not belong in this work.

The one change that is not a pure rename is the time callback. The picker's boolean now means arrive-by. This screen's own arriveBy field, and the results view that reads it, mean leave-at. Passing the value straight through would silently flip the mode. So I invert it on entry, arriveBy = !pickerArriveBy, and do that before the unchanged-values check. That way the comparison against this.arriveBy is like-for-like, and reselecting the same mode and time still makes no request. I note the mismatch in a comment so nobody later "fixes" the negation away.

Beyond this file, the base fragment and the other fragments need the matching hook rename, and the callbacks interface and the picker listener need their new signatures. Those probably still need a look to confirm the semantics I assume. A test should pin down three things. A picker selection with arrive-by set leads to a search in the mode this screen calls arrive-by. Reselecting identical values sends nothing to the backend. Tapping origin or destination starts the search activity with the expected tag and request code.